The screen tests each carry their own private copy of the same helper that turns a yyyy-MM-dd string into the epoch millis for the start of that day in the device's zone. Duplicated copies can drift apart; one shared helper should serve every screen test.

RacesTest, RunnersTest and StatsTest all extend ScreenTestBase, and each defines an identical private `day(iso)` that parses the string with LocalDate, takes atStartOfDay in ZoneId.systemDefault(), and returns toEpochMilli. Each file also imports LocalDate and ZoneId only for this. If one copy changes its zone handling, for example to UTC, seeded dates would stop matching what the Races screen stores, and the tests would disagree with each other.

I'll move one public `day` into ScreenTestBase next to the `db` helper, with the java.time imports, and a KDoc noting it matches how the Races screen stores dates. Then I'll delete the three private copies and their now-unused imports. They have to go, because a private fun with the same signature in a subclass would clash with the inherited one. Behaviour is unchanged, so the existing tests exercise it. The point to confirm is that seeded dates still render on the expected days, which depends on the device's zone.